When the image transformation is asked to write a format for which no image writer is available, it reports nothing and carries on as if the write succeeded. The file-based calls leave a missing output, and the byte-array calls return an empty result. Callers such as the batch run may then go on to treat the original as replaced. A write that produces nothing should fail loudly, naming the format, so the original is kept and the run reports the failure. Rotation should also pivot on the true centre of images with odd width or height.

Right now every write path in `BiometricImageTransformation` (the two file-writing methods and the two byte-array methods built on `ByteArrayOutputStream`) calls `ImageIO.write` and throws away its boolean result. `ImageIO.write` returns false rather than throwing when no registered writer accepts the format name that `getFormatNameFromExtension` produced. An unusual extension like ".jpe" is probably the case that triggers this. For the file variants the output is simply not written. For the byte-array variants `baos.toByteArray()` hands back an empty array. Either way the method returns normally and the caller believes it worked. Whatever step follows, probably removing or replacing the original, then acts on a result that does not exist.

I'll check the return value at all four call sites and throw an `Exception` carrying the format name when it is false. The methods already declare `throws Exception`, so no signature changes are needed. Making the method signal failure is the right layer, rather than having each caller verify that the output file exists afterwards. The byte-array callers could not check existence anyway, and an empty array is easy to mistake for success. Callers that catch the exception still need a look. CBEFF generation is being adjusted to log a failing closing status and exit instead of falling through to the success path. Separately, `g.rotate` currently takes `w/2, h/2`, which is integer division. For odd dimensions the pivot sits half a pixel off centre, so I'll use `2.0`.

A test should run the command-line entry with a ".jpe" input that holds real JPEG data. It should assert that the input file still exists, that no flipped output appears, and that the printed output contains "failed".